When the shoe list screen is rotated or otherwise recreated before the search answer arrives, the list stays empty. The saved response is an empty string, and the restored screen only tries to parse it. The recreated screen should send the search again and show the results. A late answer meant for the old screen should not touch that destroyed screen or its dialog.

ShoesListActivity today calls searchShoes() only when savedInstanceState is null. Otherwise it parses KEY_SAVEDJSON. If the state was saved before the POST answered, that string is "", parsing fails in the catch, and the recycler never fills. Meanwhile the first instance's request sits in a throwaway Volley queue, so its answer can still reach the destroyed activity and dismiss its dialog. I will treat an empty saved string the same as no saved state and call searchShoes() again. I will also give the activity one RequestQueue created in onCreate. In onDestroy I cancel every request in it and stop it, so a late answer cannot reach the old screen. PlaceOrderActivity has the same pattern and gets the same treatment.

For the test I need to recreate the activity while the request is still unanswered. ShopApi's handler will briefly take the lock on the api object. So if the test holds that lock around setup().recreate(), requests wait. I am pulling out a build(barcode) helper so the test can create the controller without open() waiting for an adapter. The test then checks that the recreated screen ends up with two rows.